The flight booking passenger flow leaves stale state behind in three places. Switching to the DFNS special fare after UMNR with no adults sets one adult, but the passenger summary, stored counts and fare index are not refreshed. Resetting mile/triple-seat counts clears adult and child values but leaves senior CT values in place. Passing a null fares list into updateSpecialFares is not guarded. Passenger state and the summary should stay consistent across these paths.

In the DFNS branch of the special-fare handling, when umnrFlag is set and there are no adults, the code sets a single adult, clears umnrFlag and then returns at once. Its own comment admits that the summary, stored counts and fare index are skipped on this path. The else branch does not return, so probably the shared code after the if/else is what refreshes that state. I want to drop the early return so both branches reach it, rather than copying the refresh calls into the UMNR branch. I also need to update the comment. One thing to check: the code after the branch must behave correctly with counts of (1, 0, ...), and umnrFlag is already false by the time it runs.

The reset block zeroes the adult and child MileNor and triple-mile values on getPassengerCount() and the matching view-model counts, but it never touches senior CT. I'll add setSeniorCtMileNor and setSeniorCtTripleSeat on the passenger count, plus setSeniorCtMileNorCount and setSeniorCtTripleSeatCount. The updatePassengerSummary call that follows already includes getSeniorCT in the total. In updateSpecialFares, only the specialFares field is checked, not the fares argument, so I'll add a null check on fares as well. Tests should check three things: DFNS after UMNR with no adults leaves an updated summary and fare index; a reset zeroes the senior CT counts; a null fares argument is handled.